Pressing key 3 during play does nothing useful today. It falls in with keys 0, 1, 7 and 9 and never starts a sword attack. Holding 3 should slash, and a guard within the sword's reach should die while the key is held. Letting go of 3 should stop the slash.

In the key-pressed handler, key code 51 is grouped with 48, 49, 55 and 57, so it gets whatever those keys do when not paused. No branch ever sets `slashing`. The throw key 53 shows the pattern I want: set a state field on press when not paused, and clear it on release. The paint loop probably already checks `slashing` against guard positions, because guards in reach should go from `guardAlive` 1 to 2. That is worth confirming while I make the change.

I'll take 51 out of the shared case and give it its own case. On press it sets `slashing = 1` when not paused, and on release it sets `slashing = 0` when not paused, mirroring `throwing`. One thing needs a look: a release while paused leaves `slashing` at 1. The throw key behaves the same way.

The test should start play on stage 0 and place guard 0 just east of the player, inside the sword's reach. After one paint with no key pressed, the guard must still be alive. After pressing 3 and painting again, the guard must be dead. After releasing 3, `slashing` must be 0 again.